The settings mapper tags every tree node it builds with a "kind" taken from a type called SettingsViewType. That name suggests the values describe views, but they actually classify settings items in the domain tree: groups, plain items, subtitle items, subscription management, language entries and so on. The misleading name confuses readers and couples the mapper's vocabulary to the UI layer. The type should be renamed to reflect that it classifies settings items, and the mapper and every other use updated to match, with no change in which kind, label, title or visibility each setting gets.

Today SettingsItemMapper builds TreeNode objects through TreeNode.Builder. For a group it sets the kind to SettingsViewType.SETTINGS_GROUP. For an individual setting it sets SettingsViewType.SETTINGS_ITEM by default, and the switch on the domain SettingsItem then overrides that for certain cases. MANAGE_SUBSCRIPTIONS becomes MANAGE_SUBSCRIPTIONS. VERSION becomes SUBTITLE_ITEM with the fixed title "8.15.0" and is hidden. LEARNING_LANGUAGE_NON_SELECTABLE becomes LEARNING_LANGUAGE and is hidden. BUY_LANGUAGE becomes BUY_LANGUAGE, and the active training plan case becomes SUBTITLE_ITEM. Nothing about this behaviour is wrong. The issue is only the name. These constants describe what sort of settings item a node is, yet they live under a "view type" name that implies a rendering concern.

The need is a rename, so I'm renaming the type itself to SettingsItemType rather than adding a second type with a mapping between the two. A parallel enum would duplicate the constants and leave two sources of truth. I'm also not keeping the old name as an alias, because that keeps the confusion alive. Every constant keeps its exact name: SETTINGS_GROUP, SETTINGS_ITEM, MANAGE_SUBSCRIPTIONS, SUBTITLE_ITEM, LEARNING_LANGUAGE and BUY_LANGUAGE. That way each call site changes only the qualifier, and the logic in the switch stays identical. The override pattern also stays as it is: the default kind is set first and some cases replace it.

Other places have to follow. These include the declaration of the type itself, probably an adapter or view binder that switches on the kind to choose layouts, any tests that assert on kinds, and any imports. I'll search the project for SettingsViewType and fix every reference so nothing still compiles against the old name. If the kind is persisted or serialized by its name somewhere, renaming the type alone doesn't change the constant names, but that still needs a look. The same goes for reflection or string-based lookups of the class name.

A test should pin down the kind assigned to each setting after mapping. A group node should get SETTINGS_GROUP. A default setting should get SETTINGS_ITEM. MANAGE_SUBSCRIPTIONS, BUY_LANGUAGE and LEARNING_LANGUAGE_NON_SELECTABLE should get their specific kinds, and VERSION and the active plan case should get SUBTITLE_ITEM. The test should also confirm that visibility and titles are unchanged, for example that VERSION stays hidden with its fixed title.